On the third health-record editing screen, the saved disease history, family history, drug allergy and food allergy are read back to pre-select options. A stored entry currently also ticks any option whose name merely appears inside it, so a longer entry can wrongly select a shorter, different option. That option then shows as chosen and is saved back into the record. Only options that exactly match one of the stored entries should be selected. Also, submitting an update before the record details have loaded should do nothing rather than fail.

When the record details arrive, the screen walks the four fixed multi-select groups in `healthFilterBean.getMulti()`: 0 disease history, 1 family history, 2 drug allergy, 3 food allergy. For each dict option it checks whether the matching stored string on `recordsDetailData` contains the option's `getDictValue()`. If it does, it calls `setChoose(true)` and appends the value plus a full-width comma to a running string, which is trimmed afterwards. The comment in the disease-history branch states this substring behaviour directly.

This substring check is the cause. If one option's text is part of another option's text, or part of a free-text entry, saving the longer value makes the shorter option light up too. It is then added to the rebuilt string, so the next save writes an entry the user never picked. Each reload can spread the error further.

These stored strings are built the same way the screen builds them, with values joined by "，". So the natural unit to compare is a whole "，"-separated entry. I split the stored text on "，", wrap the result with `Arrays.asList`, and test `contains` on the dict value, which is an exact equality check per entry. I could use a regex with boundaries or indexOf with neighbour checks, but splitting mirrors how the text is written and is easier to read. The split runs again for every option, which is wasteful but harmless for lists this small. I apply the same change to all four branches so they stay consistent, and I update the comment in the first branch so it no longer describes substring matching.

There are some edge cases. Java's `split` drops trailing empty strings, so a stored value that ends with "，" still works. An entry with stray spaces around it, or joined with an ASCII comma, will no longer match. If older records were written that way, they would stop pre-selecting. That needs a look at what the backend stores, though this screen's own output uses "，" with no spaces. An empty string is already excluded by the `StringUtils.isEmpty` guards around each branch.

Separately, `updateHealthRecords` builds its request from `getRequstMap()` and fires `updateProfile`. If the user triggers it before `recordsDetailData` is set, the request map probably dereferences the null record. I add an early return when `recordsDetailData` is null, so no request goes out. This gives the user no feedback. A toast could come later, but a silent no-op is better than a crash or a half-filled update. I should check whether other entry points also assume the record is loaded.

A test should check three things. A stored value whose entries contain another option's text as a substring must select only the exact entries. The rebuilt history strings must equal the chosen entries joined by "，" with no trailing comma. A value with a trailing "，" must still select correctly. For the guard, calling the update with no loaded record should make no `updateProfile` call.